In the Robolectric tests, every media player is given a fixed, made-up duration: 1500 ms for note audio and transcripts, 8000 ms for article music, and 4000 ms for the preview video. Each test sets its own value. Because of this, the tests never check that a recording or a server track actually plays for its real length.

Players should instead learn each source's true length from its bytes, for every test run. Tests should then assert real playback, for example that a one-second recording shows "00:01" while it plays.

Today NoteAudioTest and TranscriptTest each install a provider in their @Before that returns MediaInfo(1500, 0) for any source. ArticlesTest installs one returning 8000 just before picking music, and EditArticlePhotoPreviewTest registers 4000 ms for its video path by hand. These numbers are invented, so the displayed times and durations only echo what the test chose. Any source a test forgets about has no info and won't play.

I'll move the duty into the test host: NewProcessPlugin.onSetupApplicationState sets a single provider, MediaLength, that reads the source's bytes. The source can be a local path, a file: address or an http address. For WAV the length comes from the fmt byte rate and the data chunk size. For MP3 I skip any ID3 tag and add up the frame durations. Anything unreadable or unknown gets 0 ms rather than throwing. This replaces every per-test override.

In this file I drop the setUp override and the ShadowMediaPlayer import. After recording, the test should pin down these things:
- the item reads "Record(00:01).wav";
- tapping play shows "00:01" as the total time;
- the editor's mediaPlayer, reached through ReflectionHelpers, is playing.

The other tests need the same treatment. ArticlesTest should assert that the server tone lasts 8000 ms and is playing. The preview test should no longer add media info for its video, and whether that video still prepares probably needs a check.